The schema classes, including ChannelAdminLogEventActionStopPoll, serialize only to TlStream, so they cannot write into the network layer's AbstractSerializedData buffers without an extra conversion step. Every schema object should write straight to AbstractSerializedData and produce the same bytes it does today.

Right now ChannelAdminLogEventActionStopPoll's write hands itself to Serializer.writeObject, and writeBody null-checks the stream and writes the nested message with write rather than writeBody, so the message's own constructor id goes onto the wire. The class imports TlStream from com.mimezo.io, while its siblings import it from com.mimezo.stream. It is unclear why, and moving everything to com.mimezo.tgnet.AbstractSerializedData removes the mismatch. I could wrap AbstractSerializedData in a TlStream adapter, but that adds a layer on every write. Changing the parameter type in both overrides keeps the bodies as they are, including the message.write call and the "stream" name in the null check.

This only compiles if the ChannelAdminLog interface, MessageBase.write and Serializer.writeObject also take AbstractSerializedData. Those still need a look. Calls to TlStream-only methods must be renamed too, the way UpdateChat's writeLong becomes writeInt64. A test should write a StopPoll with a known message into an AbstractSerializedData. It should assert that the bytes are the outer constructor id, then the full message including its own id.